When the collection history screen's view is rebuilt, for example after navigating away and coming back, the grey skeleton placeholders can stay stuck over the list and hide the loaded content. Every time the view is created, the skeleton should disappear on the first result, whether it succeeds or fails.

The view setup shows `skeletonScreen` with the `item_mine_class_skel` placeholder layout. The `collectionHistory` observer hides it only while `isSkeShow` is true, and then clears the flag. Nothing in the setup sets that flag again. It is a fragment field, probably initialised once, so it outlives the view. On a second view creation the skeleton is shown again, but the flag is still false from the first pass. The observer never hides it, and the placeholders cover the list.

The fix is to set `isSkeShow = true` right after calling `show()`, so the flag always matches what is on screen. I prefer this to resetting the flag in a view-destroy callback, because it keeps the show and the flag together in one place. The observer logic and its comment stay as they are, except that the comment should say "for this view". The observer is probably re-attached with `getViewLifecycleOwner()` on each view creation. In that case it may get the cached value straight away and hide the new skeleton at once, which is the behaviour I want. A test should create the view, destroy it and create it again, then check that the skeleton hides after the first emission, both for a success and for a failure.